The suspend message screen formats the activation code by calling a static helper on the `StringUtil` object. That helper is moving to a Kotlin extension on `String` in the common extensions package, so this call site should use the extension form. The grouped-with-dashes display of the code must stay unchanged.

Today `SuspendMessageFragment` takes `dialogBundle?.activationData?.uniq` and passes it as the first argument to `StringUtil.insertEvery` with a group size of 4 and a `"-"` separator. It then forces the result with `!!`, and the comment beside it notes this throws if insertEvery returns null. I am switching the import to the `insertEvery` extension in `com.lorranix.common.extensions` and calling it on the receiver as `it.insertEvery(4, "-")`. I am not adding a local wrapper or keeping a second path through `StringUtil`, because that would leave two ways to do the same formatting.

I keep the `!!` and the comment for now. Whether the extension's return type is still nullable needs a look. If it turns out non-null, the `!!` becomes redundant and the compiler will warn. Other callers of `StringUtil.insertEvery` elsewhere probably need the same migration. The extension's test should confirm that dashes are still placed every 4 characters, including for an input whose length is an exact multiple of 4.